In the chant event handler, the local variable that holds the held item cast to ISpellCastingItem is named `wand1`. That name says nothing about what it holds, and it sits right beside the boolean `wand`, so the two are easy to confuse when reading or adding chant checks. Please give it a descriptive name, update the comment that mentions it, and leave chant behaviour exactly as it is.

The handler computes a boolean `wand` from whether the held stack's item is an ISpellCastingItem. It declares `wand1` as null and assigns the cast only inside `if (wand)`. Later, the ignite and light chants guard every use with `wand && wand1.canCast(...)` before calling `wand1.cast(...)`. A comment above the declaration records the rule that makes this work: `wand1` is non-null only when `wand` is true. The trouble is purely readability. `wand1` reads like a second wand or a typo for `wand`, not like "the item that can cast spells".

I will rename it to `castingItem`, which matches the interface it is typed as, and change every reference: the declaration, the assignment, the canCast and cast calls in the ignite and light branches, and the comment. I am keeping the separate boolean and the null-initialised variable instead of merging them into one pattern. Merging would change the structure, and the short-circuit guard in each branch already keeps the null from being dereferenced. The rename must keep the `wand &&` guard in front of each use so that order stays intact.

Behaviour should not change at all. The main risk is a stray `wand1` left in a branch outside the two I know about, which would fail to compile, so I will search the whole method. No new test is needed. A check that the ignite and light chants still cast through a held casting item, and do nothing when no such item is held, would confirm it.